In the search adapter's filter, the field that marks when a query matches a department name is called `isSBU`. It has nothing to do with SBUs, and the name misleads anyone reading or changing the name-matching logic. The flag should have a name that matches what it tracks, and filtering should behave exactly as it does now.

In the filter, for each candidate item matched by name, the code loops over `exampleListFull`. It sets `isSBU` to true if any entry's lowercased department equals the query. The item is added to `filteredList` only when the flag stays false, and the flag is then reset to false for the next item. The comment already says a name match is skipped when the query names a department, so the flag means "the query names a department". Calling it `isSBU` suggests it relates to `chosenSbu`, which it does not. I'll rename it `queryNamesDepartment` everywhere it appears.

Keeping it a field means this is a pure rename, not a move to a local variable. The reset after each item keeps the behaviour the same either way. I still need to check that nothing else in the project reads `isSBU`. It is package-private, so other classes in the package could reference it. No test should change, because filtering results are identical.